Analytics events from the users list screen get logged again whenever a view reattaches, for example on rotation or returning to the screen. Only the most recent event is kept, and it is replayed each time. Each logged event should fire exactly once so analytics counts stay accurate.

Right now both logEvent commands in the view state, LogEventCommand and LogEvent1Command, are created with the tag "logEvent" and AddToEndSingleStrategy. That strategy keeps one command per tag in the queue, so whichever overload ran last replaces the other. That remaining command is then applied again to every view that attaches. For a one-shot side effect like sending an analytics event, replaying it on every reattach inflates the numbers.

The fix is to switch both commands to OneExecutionStateStrategy. Then an event goes to the views attached at that moment, or if none is attached, to the next view that attaches, and it is not kept after that. I keep the shared "logEvent" tag and update the comment to describe the new behaviour. Both overloads have to change together, or the two-argument variant keeps replaying.

A test should pin down that an event logged while a view is attached is not delivered again after detach and reattach. It should also check that an event logged with no view attached is delivered once, to the first view that attaches.